The shortcut editor's picker buttons for launching an app and for picking a document still pass their shared value holders as a separate, unclearly named holder type. The rest of the code uses Kotlin's Ref.ObjectRef for the same job. Make them use one holder type, so the picked app or document reaches the saver without special cases.

Right now ShortcutActionFragment builds T2.m_2 holders for the package, the app name and the document path. It hands them to DialogClickListener, which casts them back to T2.m_2 in case 1, for PackageNameBinder, and in case 2, for UiCallbackTask. UiCallbackTask already expects a Ref.ObjectRef and carries an instanceof branch only to accept the T2.m_2 holder from this path. ShortcutActionDispatcher also reads .a from the same holders.

I am switching the whole chain to Ref.ObjectRef and .element rather than teaching more places about T2.m_2. That way UiCallbackTask can lose its special case. The casts in DialogClickListener have to change along with the fragment, PackageNameBinder and the dispatcher, or a ClassCastException shows up at click time. Whether any other caller still builds T2.m_2 for these paths needs a look. A test should pick an app and a document and check that the saved LaunchAppParams and ShowPhotoParams/OpenFileParams carry the picked values.